The data capture worker can crash with a null pointer when no recognition manager has been set up. It can also take the native extraction path when the capture was not configured for it. Capture should choose its path from the current configuration and not fail.

Inside the capture loop of dataCapture, isSmallText calls manager.isSearchSmallTextModeEnabled() whenever currentImageId is non-null. But manager starts as null and, probably, is only created on the non-native path, so that call can throw. The branch that calls nativeCoreAPI.extractData checks only that nativeCoreAPI is non-null. So a native API object that outlives a reconfiguration can still pull frames down the native path when no manual parameters are present. I add a manager null check to the isSmallText expression, and I guard the native branch on both manualParams and nativeCoreAPI being non-null.

I also want nativeCoreAPI to be a local that starts as null alongside manager. That keeps its lifetime tied to this run of the worker rather than to some earlier state. I still need to check where it is assigned inside the loop, so that the native branch can be reached at all. I also need to check that any cleanup in the finally or exception handling refers to the same variable. A test should drive a capture with manager null and currentImageId set, and expect no exception and isSmallText false. Another test should check that without manualParams the frame goes through the recognition callback path and not through extractData.